The order detail screen's code is hard to read and easy to misread. The view that shows the business-type icon is named as if it showed the order status. The map navigation call passes a bare 1 as its parse flag. The status checks compare against raw 0 and 1, and the merchant marker is built in a variable called "mo". Nothing is broken for users, but the next person to touch this screen will likely get it wrong. The wanted outcome is the same behaviour, with names and constants that say what they mean, in line with the related order, coupon and maintenance screens.

Today OrderDetailActivity finds R.id.order_detail_business_image and stores it in a field called statusImageView. The only place that field is used is the business branch further down. That branch picks icon_wash, icon_plated_crystal, icon_auto_film, icon_maintenance, icon_repair or icon_modified by comparing the order's business against BusinessType values, and it falls back to icon_wash. So the view shows the kind of service, not the order status. The name is wrong, and it sits next to statusView, which really does hold the status text. That makes the two easy to confuse. Renaming the field, and each place that uses it, to businessImageView fixes the meaning without touching any behaviour.

The navigation handler builds an androidamap viewMap URI and hands it to Intent.parseUri with a literal 1. A comment above it explains that 1 means Intent.URI_INTENT_SCHEME. That comment exists only because the number says nothing by itself. Passing Intent.URI_INTENT_SCHEME directly gives the same value. The comment can then shrink to its useful part: a bad URI and a missing handler app both end in the same "not installed" toast. The handler still does nothing while operators is null, and the catch of URISyntaxException stays as it is.

The status-step logic highlights the middle step when getOrderstatus() is 0 and the last step when it is 1. Any other value turns the status text red and highlights no step. BusinessType is already used for business codes, and CouponStatusType is used elsewhere for coupons. So comparing against the order status type's values, here Created and Success, matches the project's own pattern better than keeping the bare numbers. I still need to check that this type exists and that Created and Success really map to 0 and 1. If they map to anything else, the step highlighting changes silently, and that is exactly what this cleanup must avoid. The comment stating that status 0 and status 1 pick those steps is still accurate, so it can stay.

The marker block in the map setup uses "mo" for a MarkerOptions object. Calling it markerOptions costs nothing and reads plainly. The position, the icon_location_b icon and the camera zoom of 15 stay untouched.

The same sweep covers the neighbouring screens. In OrderMyActivity, double semicolons go from the icon and time lines, and the click handler's "o" becomes "order". In CarMaintainDialogFragment, the locals time, business and content become timeView, businessView and contentView. In CouponActivity, coupons1, coupons2 and coupons3 get names that say which group each list holds. Since the field rename is private to this class, nothing outside the file refers to statusImageView. Still, I will search the project to be sure before relying on that.

None of this should change behaviour, so a test should pin the current results. A status of 0 highlights the middle step and a status of 1 the last step. Any other status gives red status text and no highlighted step. Each business value shows its matching icon, and an unknown value falls back to the wash icon. The navigation intent, parsed from the same URI, ends up identical to what the literal flag produced.